The handler that processes a page's reported view settings and media-overlay list still uses the old names for the layout state's overlay map and the reader view's position call. It needs to follow the renamed reader API, so the viewer builds and returns to the reading position after settings arrive.

Today, when the page's info carries a mediaOverlay array, the task creates a fresh LinkedHashMap on layoutState.jsonByKey. It fills the map with each non-null item, keyed by its fragment, with a null key when fragment is null. It then calls owner.readerView.refreshPageState(owner.view). The reader code around it is being reshaped: ReaderView now takes an EpubController and builds PageWebView pages. PageCountTask moves from refreshPageState to restorePosition, and the layout state's map is now called data. This task has to follow those names or it stops matching the reader view. Probably the position call also has to be the same one PageCountTask makes.

I keep the map logic exactly as it is. That means insertion order, a null key for entries without a fragment (LinkedHashMap allows that), and skipping null items. Only the field and method names change, so any other readers of the old map name still need a look. A test should open a book and feed settings with a mediaOverlay array that mixes items with and without a fragment. It should check the map's keys and check that the reader lands back on the stored position.